The binding-phone screen no longer lines up with the user view interface its presenter reports through. Its callback methods carry names such as onStatusMessage, onMobileChecked, onVerificationCodeSent and onBuyerInfoLoaded. Several of them hold logic meant for a different event: the "code sent" feedback sits under onMobileChecked, and the bind-result handling sits under onVerificationCodeSent. Each presenter callback should reach the handler written for that event, using the names the interface declares. That way the screen builds and the mobile check, code sending, binding and error paths each behave as intended.

Right now BindingPhoneActivity implements the user view interface with a set of names that have drifted from what the presenter calls. Other implementers, such as RegisterActivity, FindPwdByPhone, FindPwdByEmail and LoginActivity, are moving to one shared vocabulary: onSuccess, onError, onError2, showMessage, showMobileChecked, showVerificationCodeSent, showRegistered, showThirdPartyLogin, showBuyerInfo and showBuyerInfoError. This activity has to match that set.

Renaming one-to-one is not enough, because several bodies sit under the wrong event. The block that parses a ResponseModel and checks status "0" is the mobile-check result, so it becomes showMobileChecked. The block whose comment says it gives feedback after the verification code is sent becomes showVerificationCodeSent. The block commented as the binding-phone result becomes showRegistered. The ResponseModel resultCode handler becomes showBuyerInfo. The "网络错误" toast that dismisses the dialog becomes showBuyerInfoError. The failure that only dismisses loadingDialog becomes onError. The empty one becomes onError2. showMessage and showThirdPartyLogin stay empty. I keep every body as it is and only move it under the right name. That keeps the change mechanical and easy to check against the comments.

The other implementers of the interface need the same alignment, and probably the presenter and the interface itself do too. Those still need a look so that every caller uses the new names. onError calls loadingDialog.dismiss() without a null check, while showBuyerInfoError does check for null. I leave that as it is here. A test should drive the presenter through each outcome (mobile checked, code sent, bind done, buyer info loaded or failed, request error) and confirm the matching handler runs. For example, a successful code send should trigger the UserModel feedback, not the bind-result logic.